The world backups screen does not load its list reliably. The background load and the step that shows its result both need state from the backups screen that the screen does not yet expose. Today that mismatch leaves the screen unable to build and show the list.

Once this works, the screen should:
- read the backups folder off the UI thread;
- on API 30 and above, read from the granted document tree when one exists;
- show only the answer of the newest load, dropping older ones;
- report a failure with the usual error toast instead of failing silently.

Right now the activity only calls startWorldScan from onCreate. The off-thread load (CallbackRunnable kind 17) and the main-thread result step (CallbackRunnable2 kind 20) expect members it does not have. The result step in CallbackRunnable2 compares the reply's counter against e.requestCounter, and that needs to become loadGeneration. I would rather give the activity a few small hooks that those runnables can call than pull the whole load into the activity. That keeps the existing dispatch structure intact.

The generation counter is an AtomicInteger because it is raised on the main thread and read on both sides. A late answer from an older load is then dropped by the existing comparison. prepareLoad re-resolves backupsDir through getBackupsDir and clears storageRoot, so a tree from a previous load cannot leak into the next one. resolveUri defers to findPersistedTreeUri, and openRoot turns a tree Uri into its root document Uri. collectBackups scans the document tree when storageRoot is set. Otherwise it scans the backups directory as a LOCAL source with a fresh WorldLoadResult. showError reports the exception and shows the R.string.error toast.

A few edge cases need a look:
- backupsDir can be null, which makes storagePath null. I need to check that scanWorldDirectory tolerates a null directory.
- listView is a non-null property backed by findViewById, while the result step still tests it against null. Whether that getter throws once the view is gone needs checking.
- Kind 20 presumably attaches the new BackupItemClickListener to the list.

Tests should pin down three things:
- a stale generation's reply is ignored;
- with no storageRoot the directory scan is used;
- an exception during the load ends in the error toast rather than a crash.